The single-event LiveData classes and the API clients log through an unclear helper (m.a.a, k.a.a) whose meaning is hard to read. Logging should use Timber by name, with a clear level for each message, so intent is obvious and logs route through the trees the application plants.

In SingleEventLiveData, observe checks hasActiveObservers() and, if another observer is already active, logs "Multiple observers registered but only one will be notified of changes." through m.a.a.b. That name says nothing about the level or the library. The same pattern repeats in the SingleLiveEvent copies and the ApiClient loggers. TeaApplication already plants a ReleaseLogTree that drops all output, so these calls should go through Timber's public API. I will use Timber.w here because a second observer is a misuse worth flagging as a warning, not debug noise. The HTTP body loggers get Timber.d. The message text and the hasActiveObservers guard stay as they are, and I import timber.log.Timber.

The Timber dependency probably needs to be declared for every module that touches these files. That still needs a look. A test should attach two observers and check that the planted tree gets exactly one warning-priority call with that message. It should also check that a single observer logs nothing and still receives each value once.